The call screen reads and writes the "calls" entries through Firebase database types and methods with short, unclear names such as e_2, h_2, q, y, D, d and g. These names do not match the documented Firebase Realtime Database API. Nobody can easily tell which call is a one-time read and which is a live listener, or which write clears an entry. The code is also probably fragile against the real SDK. I want the call screen to use the standard, readable Firebase API. Ringing, accepting, ending and the missed-call notice must behave exactly as they do now.

Most database access in the call activity currently goes through the field firebaseRef, typed e_2 and built by h_2.c().g("calls"). It descends with y(...), writes with D(...), attaches listeners with d(...) or c(...), and reads snapshots with g(). The listener interface is q, and its callbacks take b_2 and c_2. The activity still works out which node to touch: myid for an incoming call and fid for an outgoing one. It writes "callend", "incoming", "connId" and "isAvailable", and it reads the friend's "fcmtoken" under user/<fid>. The trouble is that none of these names say what they do. Every later change to the call flow depends on guessing.

I want to express each of these operations in the Firebase public API: DatabaseReference, FirebaseDatabase.getInstance(), getReference, child, setValue, removeValue, addValueEventListener, addListenerForSingleValueEvent, ValueEventListener, DataSnapshot.getValue and DatabaseError.getMessage. I could wrap the short names in a small helper layer, but that only adds another unclear layer. The other places that touch the same nodes are moving to the standard names at the same time. That includes the receiver that answers calls and the messaging service, both of which read calls/<uid>/incoming. Using the SDK directly keeps everything consistent.

The mapping itself needs care, because getting it wrong changes behaviour quietly. In the related classes, c(...) becomes addListenerForSingleValueEvent, so the two fcmtoken lookups here stay one-shot reads. The d(...) calls become addValueEventListener, so the listeners on "incoming", "callend", "connId" and "isAvailable" keep firing on every change. If I mixed these up, the caller would never see the callee accept, or the token lookup would keep firing. Writes of D(null) become setValue(null), which still deletes that child. The chained h_2.c().f().y("calls").y(""+fid).C() in the timeout path becomes getInstance().getReference().child("calls").child(""+fid).removeValue(). That wipes the friend's whole calls entry, as before. The error callbacks that logged error.g() should log getMessage(). The ones that log error.toString() stay as they are.

The conditional logic should keep its current shape. The "incoming" listener still turns any non-string value, including a removed entry, into null before passing it on. The "connId" listener still returns early when the value is missing. The two "callend" listeners still check for a non-null value whose string is "true". The branches on type.equals("in") still pick myid or fid. Only the second end button clears the receiver's "incoming" entry, and that asymmetry should not move. I will keep the fully qualified com.google.firebase.database.DataSnapshot and DatabaseError in the callback signatures, to match how the file already spells them. The imports change to DatabaseReference, FirebaseDatabase and ValueEventListener.

The HTTP client used to send the push, with its x type and g.a0 import, is outside this work and stays as it is. It probably deserves the same treatment later. The other Firebase users in the project still need a look to confirm they are moving in step, so that nothing still refers to the old names once the build links against the standard SDK.

For verification, the activity has to compile against the published database library. Beyond that, a test should pin down the wire effects. Placing a call writes "myid@@calltype@@username" to calls/<fid>/incoming and reads fcmtoken once. Accepting writes the unique id to connId and true to isAvailable under myid. Ending writes true to callend under the right id. The ring timeout marks callend, clears incoming and removes the friend's calls node. It should also confirm that the incoming and callend listeners are persistent rather than single reads.